The city pick panel fragment keeps its CityPickViewModel and its current search query private, so tests in the same module cannot inspect or set them. We want unit or instrumentation tests to be able to check the panel's search state and view model directly, so its filtering behaviour can be verified.

Right now CityPickPanelFragment holds its CityPickViewModel in a private lazy property, which obtains it through ViewModelProvider(this) so that it is scoped to the fragment. It also keeps the search text in a private var query. Because of that, a test can only reach either one through the UI or through reflection. I want tests to read the view model and to read and set query directly. Making both internal does that for code in the same module and still hides them from outside it. Other options would be a test-only accessor or constructor injection, but the fragment already takes a callback in its constructor, and changing how the ViewModel is created would affect its fragment scoping. A visibility change is the smallest step.

The lazy initialisation stays the same, so the view model is still created on first access and bound to the fragment. A test should therefore touch it only once the fragment is attached. Tests elsewhere, which probably need to be written or updated, should pin down that setting query and loading data fills the list with the matching CityListEntity items.